The checked Samsung MSF launcher still uses the old device-type config accessor and the old `belsarioDeviceId` field. The device model and device type APIs have been reworked, so this launcher no longer matches them. It needs to read the app store id and send the device identifier through the current API, so it builds and keeps launching apps with the right "deviceid".

Right now the constructor gets the app store id from `deviceInstance.getType().getConfig().mAppStoreId` and builds the `AppController` with it. The launch path puts `device.belsarioDeviceId` into the params map under "deviceid". Both references belong to the old device-type and device API, which is being reshaped across every launcher. `SamsungMsfLauncher`, `SonyScalarLauncher`, `DialRsvpLauncher` and the other launchers move to `getScreenDeviceConfig2()` and `device.id`, so this class has to follow. I could keep the old names working with compatibility aliases on the device type instead. But every launcher is moving to the one new accessor, and aliases would leave two paths to the same config.

I'll change only those two references and leave the rest of the launch flow alone. That includes reusing the caller's map when one is supplied and the running check. If the new accessor returns null, the constructor will probably throw, just as it would today. A test should check that `AppController` receives the configured app store id. It should also check that the value sent as "deviceid" equals the device's `id`.